When I swap units after converting a negative value, the negative result becomes the new input as "-1,5". The sign key writes negatives as "- 1,5", so the swapped input looks different. The sign key should flip the swapped value cleanly in both text and result.

Today the swap on ltChange copies the result text into the input as it is, so a negative result arrives as "-1,5". The sign key on ltPlusMinus writes its own form, a minus followed by a space, as the earlier "- 18," shows. The input therefore holds two spellings of a negative number depending on how it got there. The toggle probably only recognises its own "- " prefix, so pressing it on a swapped value likely adds a second sign instead of removing the first.

I could teach the toggle and anything else that parses the input to accept both spellings. But it is cleaner to normalise once at swap time, so the input only ever carries the sign key's form. Positive results should pass through the swap unchanged. Any other code that reads the input's sign still needs a look so it agrees with this.

The test should pin four things. After the swap the input reads "- 1,5" and the result is "-0,125". One tap of the sign key then gives "1,5" and "0,125", which proves the swapped sign is recognised and not doubled.